The memory-ball save handler in chat is out of step with the current chat view model, the user-info accessors and the alert-dialog data API, so the save flow no longer builds or behaves correctly. When a user saves a memory, several things must still happen. The save-click analytics event must be sent with the creator's uid and display name. The current memory-ball selection must be cleared. If both the character and the memory are public, a share/chat dialog must appear, and otherwise a snackbar. The handler needs to work against the current APIs without changing any of this behaviour.

Right now the handler reaches into the view model through getter-style accessors: getStatics().trackEvent, getMemoryBallToUIFlow() and getAlertDialogFlow(). It reads user info through AppEnv.getUserInfo() and its name field. It also builds AtaAlertDialogData with a mix of one named argument (content) and positional ones. The view model has moved to plain properties, and _alertDialogFlow is now internal, so sibling handlers like OnChatClicked and ShareMemoryBall write to it directly. The dialog data uses text, okText, cancelText, onClickOk and onClickCancel, the same names quitMemoryMode uses for its text and callbacks. AppEnv exposes userInfo as a property, and the display name is username. The old calls no longer line up with any of that.

I'll point the analytics call at staticApi.trackEventWithParams. For the selection reset I'll use the view model's cancelMemoryBall rather than assigning a fresh MemoryBallUIInfo to a flow from outside. That keeps the reset logic in one place, though I should check that it really restores the default state. For the dialog I'll switch to fully named arguments. With the parameter names changed, positional arguments could silently bind the share and chat callbacks to the wrong slots, and named ones make the ok/share and cancel/chat pairing explicit. The ordering stays as it is: tracking still fires whether or not the save succeeded, and the selection is still cleared before success is checked. ShareMemoryBall now takes a HashMap<String, String?>, so whatever getEventParams returns probably has to match that type, and I need to look at it. The values this handler puts in are all strings.

A test should cover several cases. CREATE_MEMORY_SAVE_CLICK is tracked on both success and failure, carrying the memory id and the creator uid and username. The selection is reset even on failure. The dialog appears only when the character scope and the saved scope are both public. Its ok action runs the share path and its cancel action runs the chat path.